The ShowApp tool prints the view tree and saves a PNG screenshot of the activity, but any dialog the app has open is left out of both. That hides what a user would actually see, such as a permission or confirmation prompt. When a dialog is showing, it should appear in the text dump and in the screenshot, drawn on top of the dimmed activity.

At present ShowApp takes the activity's decor view, prints its width and height, calls dump on it, and then draws it into an ARGB_8888 bitmap that is compressed to PNG. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it, and the screenshot shows the activity as if nothing were on top. I can get the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I dump its window's decor view under a separate header after the activity tree.

For the image, I keep the Canvas in a local so I can draw onto it again after the activity. I fill it with a translucent black to mimic the dim, translate so the dialog's decor is centered, and draw it. Centering is only an approximation and ignores any gravity or offsets set on the dialog's window, but it is good enough for a preview. A dialog that was dismissed must not be drawn, which is why the isShowing check matters. A test should check that with a dialog showing, both the extra dump header and the dialog's views appear, and that with no dialog the output stays the same as before.